The class AlreRelRepositoryLibraryRoles has a constructor that is still named AlreRelRepository, which is the name of the class it was moved out of. Java will not accept that as a constructor, so the file does not compile. The constructor should carry the class's own name, and the header comment should stay accurate.

The class AlreRelRepositoryLibraryRoles implements ValueFactory and PlayerLayoutBinding. Its public constructor takes a Dependency, sets mode to 4 and stores the dependency in data. It is still declared as AlreRelRepository. Java only treats a member as a constructor when its name matches the class. So that declaration reads as a method with no return type, and the compiler rejects it. The cause is plain: the code was carried over from AlreRelRepository.java and the constructor name came with it.

The file stays out of the build according to the README, so nothing currently fails because of this. It should still be valid on its own terms, though. The fix is to rename the constructor and leave its body alone. I also need to update the class comment. It says the code was moved "unchanged", and that is no longer quite true, so it should say the constructor's name is the one change. Any code that builds this role with the old name probably needs a look. A compile check of this file alone would confirm the fix, if the library types it depends on can be supplied.